The tests for the hospital home's 检验检查 module cover only the path of binding a card and viewing a report's results. Two features have no coverage. The first is the search popup on the card form and on the reports list, which offers a code scan and a barcode search. The second is asking for a report's interpretation from 更多, which costs points. The scan must be told which hospital it is for, a barcode must find and open its report, and an interpretation must charge points only once. Tests should hold these in place so they don't quietly break.

Today the checks for this module sign in, open the 就诊 tab, tap 检验检查 in the grid and follow whatever screen comes up. The helper `openCheckReports(Class)` calls `signIn()` itself and then does the tab and grid work. That is fine for every test that starts from a fresh sign-in. The interpretation test is different. It first has to visit 医导交流 and its points page, then come back to the checks on the same `MainActivity`. So I'll split the helper. One overload takes a `MainActivity` and does the navigation. The old signature becomes `openCheckReports(signIn(), expected)`. Existing callers stay unchanged.

The popup is opened from `R.id.rightImage` on both the card form and `CheckTheReportActivity`. I'll write a small `popup(Activity)` helper. It clicks the button, takes the latest `PopupWindow` from the application shadow, asserts that it is showing, and returns its content view as a `ListView`. I'm assuming the content view is the list itself. If the layout wraps it, the cast fails loudly, which is the right outcome.

For the card form, the popup should offer two entries. The first should start `MipcaActivityCapture` with a `hospitalId` extra of "1". I take that id from the hospital the signed-in user is bound to. It probably needs a look against the backend fixtures. For the reports list, the second entry ("输入条码") opens a dialog. I dig into the dialog's content frame, type "B1002" into the first child `EditText` and click the second child. The report detail should then open and show "甲状腺功能" and "李梅". This relies on the dialog's layout order, edit field first and then button. That is brittle, but the dialog has no ids I can count on.

The interpretation flow is the heart of this. `rightBtn` on `CheckReportDetailsActivity` opens `ReportUnscrambleActivity`. That screen should show the report's name and "医生正在解读您的报告". The user's score in the `integrals` record for user 10001 should drop to "80". The points page lists a cost of "-20" and the module tests show the starting balance is "100", which agrees with that. Why visit the points page first? The app probably learns the interpretation cost only after JifenZhuyeActivity has loaded the rules. So the test reproduces the real path the user takes instead of seeding state behind the app's back. Afterwards I finish the consult activity so it doesn't linger.

The edge case that matters is asking twice. A second tap on `rightBtn` must reopen the same request and charge nothing more. So I assert that the score is still "80" after the second `ReportUnscrambleActivity` shows. I click the reports list row at position 1. I expect the list has a header at 0, but that is an inference worth checking on the first run.

To make failures like these readable, the shared `waitShows` in `HospitalHomeTest` should append what the screen actually shows when it times out. The new imports needed are `ShadowDialog`, `PopupWindow`, `ViewGroup`, `View`, `Intent` and `assertTrue`, plus the scanner, points and interpretation activities.